In MoRepository's rollback path, the object taken back out of rollbackList sits in a local called tmp, and that name says nothing about what it holds. The local should say that it is the managed object displaced at registration, so the restore logic reads clearly. Behaviour must stay exactly the same.

When a node is marked removed, the code checks rollbackList for its local distinguished name. If there is an entry, it fetches the stored object into a local named tmp. If that object is a ManagedObject, it puts it back into myAllNodes under the same LDN, and then it drops the entry from rollbackList. The comment above says this is the MO that was displaced at registration, but the variable name hides that. I am renaming tmp to displacedMo so the name carries the meaning. The same kind of rename is being done in MoData (tmp becomes startIndex) and StructAttribute (temp becomes structString).

This is a rename only. The instanceof check, the cast, the put, and the remove all stay as they are. That includes the case where a stored value is not a ManagedObject and is silently skipped but still removed. The local is declared inside this block, so nothing outside it changes. Existing rollback tests should pass unchanged; no new behaviour needs pinning.